ControllerSticker has to read tool-state values from ToolsSticker through getter-style calls: whether the tools are visible, the button points, the button icons and the icon width and height. ToolsSticker doesn't offer those calls today, so the callers can't reach these values. Add them without changing the existing properties.

ToolsSticker keeps its state in plain Kotlin properties: isShowTools, the pointBtnDelete/Rotate/Flip/Edit points, the btnDelete, btnZoomRotate, btnFlip and btnEditText icons, and widthIcon and heightIcon. ControllerSticker needs to read these with getter-style calls such as getPointBtnDelete() and isShowTools(). Kotlin generates JVM getters with exactly those names for the properties. If I declare functions with the same names, they clash with those getters at the JVM level. I don't want to rename or remove the properties, because other code probably uses them as properties. So I add the explicit functions and give each one a distinct @JvmName, such as pointBtnDeleteValue, so the compiled names stay unique. This matches how ItemSticker and ControllerSticker are being extended at the same time.

The accessors only read and return the current values. They add no setters, so nothing about mutation changes. The property declaration I can see, heightIcon, keeps its declared default. A test should check that each accessor returns the same value as its property after init and after the state changes, and that the class compiles with no JVM signature clash.